Some small clutter in the MQTT plugin's Android code makes it harder to read than it needs to be. There is a redundant string conversion in the message listener and a method-call lookup is split oddly across two lines. The method handler also uses a throwaway local for its reply. Tidy these up without changing behaviour.

In the video-talk message listener, `onMessage` receives `msg` as a String and then calls `msg.toString()` before passing it to `sendMessageToFlutter`. That conversion does nothing. In `onMethodCall`, the `sChannelId` lookup via `call.a("sChannelId")` is broken across two lines with the argument hanging on the second. That layout doesn't match the neighbouring `call.a` lookups for `sDeviceType`, `sIdentityType` and `sName`. At the end of the handler, the reply string is put into a local `data` that is used only once, then handed to `result.success`.

I'm keeping this purely cosmetic. I pass `msg` straight through, join the lookup onto one line, and pass the literal directly to `result.success`. The reply text stays exactly as it is, so Flutter callers see the same result. One behaviour difference is worth noting: `msg.toString()` would have thrown on a null `msg`, while passing `msg` directly forwards the null to `sendMessageToFlutter`. I'll probably check how that method handles null. Nothing else needs to change. A quick check that a listener message still reaches Flutter and that method calls still return the same string is enough.